ChoiceDialog is hard to read. Its OK button is stored in a field called `panel`, which suggests a container rather than a button. Its key handler also compares the key code against the bare number 10 without saying that this means Enter. Both should say plainly what they refer to, with no change in how the dialog behaves. The other dialogs and button handlers that use the same kinds of vague names and magic numbers should get the same tidy-up.

In ChoiceDialog the field `panel` holds an `OkButton`. The constructor builds it with the localized label, sets its background and foreground from the `Localizer` context, and adds it to the content pane at row 4, column 2. Anyone reading `panel.setBackground` would assume it is a layout panel. I will rename the field to `okButton` everywhere it is used: the declaration, the three constructor lines and the `add` call. Nothing else should need touching, but I still need to check that no other code in the class refers to `panel`.

In `keyReleased`, the check `getKeyCode() == 10` only makes sense if you know that 10 is Enter. `KeyEvent.VK_ENTER` has that value, so using it changes nothing in behaviour and explains itself. The MessageDialog handler has the same literal and gets the same fix. PressableButtonHandler and DragHandler get clearer parameter and local names (`button`, `e`, `inside`) as part of the same cleanup.

Because all of this is renaming with no change in behaviour, the project just needs to compile. A test could confirm that releasing Enter still triggers `handleEvent` and that other keys do not.